In the club invitation feed holders, the ForegroundColorSpan that turns the inviter's name blue is stored in a variable named clubNameSpan. It does not colour the club name, so the name misleads anyone reading or editing this code. Rename it to match what it styles.

In this holder, invitationText is built from a string resource that takes clubName. Then a ForegroundColorSpan using R.color.dk_default_blue is created and attached only to inviterName, with SPAN_INCLUSIVE_EXCLUSIVE. The comment above it already says only the inviter's name is blue. The variable holding that span, though, is called clubNameSpan. That suggests the club name gets coloured, which is wrong, and it could lead someone to attach the span to the wrong text. I'm renaming it to inviterNameSpan so the name matches both the comment and the single place the span is used.

The progress holder has the same construction and the same misleading name, so I'm renaming it there too to keep the two consistent. Nothing else changes. The colour, the span flags, the orEmpty() fallback here and the way the text is appended all stay as they are, so what appears on screen is unchanged. No new test is needed beyond making sure the code still compiles and existing rendering tests, if any, still pass.